SWIFT feedback processing fails with a ClassCastException when the database returns MESSAGESEQUENCEID as a java.lang.Long, as happens with a BIGINT column on some databases. A Long should be accepted like BigDecimal and Integer, so that feedback still matches its message.

SWIFTMQFeedbackFilter reads MESSAGESEQUENCEID from the row and gets an int sequence from it. The sequence goes into the runtime key as id and sequence joined by '|'. A BigDecimal is handled in its own branch. Every other type is cast to Integer, and the comment there already admits that a Long column value throws. Depending on the database, the column can come back as a BIGINT mapped to Long, and then the feedback path breaks. I could add one more instanceof branch for Long. Casting the other case to Number is simpler and covers Integer and Long the same way. BigDecimal is itself a Number, so its own branch is probably not needed any more, but I will leave it alone.

A null value still throws, just as it does now, and the comment should say so. Narrowing a Long with intValue is fine for realistic sequence values. A test should run the filter with MESSAGESEQUENCEID given as a Long and check the "id|sequence" key. The Integer and BigDecimal cases should also be checked so they keep working.